The neighbour picker breaks in several ways around paging and errors. If the server answers a page request with an error status, the screen crashes. After one failed page request, scrolling never loads more rows until the screen is reopened. Searching more than once can make one scroll fire several page requests. While a search is typed, rows from a newly loaded page don't appear even when they match. Errors should show a message, hide the spinner and let the user try again by scrolling. Each scroll should ask for the next page once, and new matching rows should show up.

Today both callbacks in this screen read response.body() without checking response.isSuccessful(). On a 4xx or 5xx answer the body is null, so the first-page handler and the load-more handler both throw a NullPointerException. The load-more path has a second problem. isLoading is the paging gate: the scroll listener clears it before asking for a page, and only the success branch sets it back to true. onFailure shows a toast and hides the progress view but leaves isLoading false. One dropped connection therefore switches paging off for the rest of the session.

The fix for both is the same early-exit shape. If the response is not successful, show the code in a toast, log it, hide R.id.progress and return before touching the body. In the load-more handler that branch also sets isLoading back to true, and onFailure does the same. I don't touch isLoading in the first-page handler, because that request isn't gated by it. The other activities with this paging pattern need the same treatment, with their own flag names, so the screens behave alike.

setupScrollListener adds a fresh RecyclerView.OnScrollListener on every call, and each one captures its own query. After a second search, two listeners react to the same scroll. The old one keeps asking for pages with the stale search text, and the two race on isLoading. I could keep the previous listener in a field and remove just that one. Calling recyclerView.clearOnScrollListeners() before adding the new one is simpler, and this screen probably installs no other scroll listener on that recycler. That still needs a quick look, because clearing would silently drop any other listener.

The search problem comes from the local filter. After the first result, the SearchView's listener filters the loaded list locally and shows a filtered copy. New pages go into neighbours, and notifyDataSetChanged() alone doesn't update that copy. I'll keep a reference to the filtering listener in a field, localFilter. After appending a page, if searchView.getQuery() is non-empty, I call localFilter.onQueryTextChange with the current text so the filter runs again over the larger list. Asking the server again would duplicate work and fight with the local mode. Rebuilding the adapter around a separate master list would be a larger change. One edge case is that localFilter is only assigned in the first-page success handler. A load-more response arriving with a non-empty query before that would hit null. I'll check whether a page can be requested before the first load completes, which it probably can't.

A test should cover these cases. An error code on a page request shows the toast without crashing, hides the spinner, and leaves isLoading true so the next scroll requests again. A thrown network failure re-arms paging the same way. Two searches in a row followed by one scroll past the end produce exactly one request, using the latest query. With search text entered, a page containing a matching row makes that row visible.